On the parent's home screen, the family tab fetches the child in the background. A parent can tap the "honest is gold" tile and choose the promises option from its dialog before that reply has arrived. In that case the child's promise screen must still open, exactly once, for the right child (uid 2 in the test data). It must not open with no child, and it must not open a second time when the reply lands. Nothing currently checks this race, so a regression could go unnoticed.

The existing tests here start a parent's view of the child's promises directly. They then follow the small- and big-target lists. None of them go through HomeActivity, where the family tab has to learn who the child is before it can pass a "myChild" User to MyPromiseActivity. A quick tap can beat that lookup. If the tile handler ignores the tap, the parent gets nothing. If it both launches early and launches again from the reply callback, the parent gets two screens. The behaviour I want fixed in place is one launch with the correct child, whichever comes first.

I am adding only a test. In it I log in as PARENT, build HomeActivity, and click the second child of bottom_tab_layout to reach the family tab. I flush the fragment transaction and then, without idling, click tv_honest_is_gold so the tap lands while the child request is still pending. I pick item 1 from the latest AlertDialog through the ShadowAlertDialog shadow. I am reasonably sure item 1 is the promise entry, but I should confirm the dialog's item order before trusting it. I then wait up to 15_000 ms for the next started intent, and assert that it targets MyPromiseActivity and carries a child with uid 2.

The second half matters just as much. After idle(1000) I assert that the application shadow has no further started activity. That catches the duplicate launch that a late reply callback could cause. One edge case I need to keep in mind: if the tab's request had already finished before the click, the test would pass trivially. The comment in the test records that the reply is assumed not to have run yet at that point, and I still need to confirm that this holds under the test's looper setup.